When an existing buy request is opened for editing, the category and region dropdowns do not reliably end up on the saved values. The first-level class, the second-level class loaded from the server, and the city and district lists each refill and fire selection callbacks at different moments, and we cannot tell in which order that happens relative to the form being filled in. Before fixing anything, we need a temporary, readable trace of that sequence in the test output, with timestamps, so the real ordering problem can be found.

In the shared add-buy screen, the first-level class spinner's onItemSelected sets classId unless the placeholder "请选择类别1" is chosen, and the second-level spinner sets selectedClassId unless "请选择类别2" is chosen. The second-level options arrive later, in handleSubClassMessage, which re-parses the JSONObject from the response handler. City and district options come from local queries in loadCities and loadDistricts, keyed on the parent code. The edit subclass fills the form in populateFields. Any of these steps can run before or after the others, and a selection callback firing on a freshly filled adapter could overwrite a saved value with a placeholder. I suspect that kind of race, but I don't know the order yet.

So I want a trace rather than a guess. I'll print one line at each point: when the sub-class reply is handled, showing the current selectedClassId; on each class and sub-class selection, showing the position and the option text; on entry to loadCities and loadDistricts, showing the parent code and the currently remembered selectedCity or selectedArea; and when populateFields starts in the edit subclass. Each line carries SystemClock.uptimeMillis(), so the ordering can be checked against the main looper's clock when the tests idle it. I'll use System.err instead of Log, because plain stderr shows up directly in the test runner's output without extra setup. A shared prefix on every line makes the trace easy to filter.

This is diagnostic only. Nothing about the behaviour changes, and the lines must be taken out once the cause is known. The print in the selection listeners reads c.getEmail(), which the existing equals check already dereferences, so it adds no new failure path. The test that eventually matters should pin down that an opened buy request keeps its saved class, subclass, city and district after every asynchronous load has finished.